Equipping a bauble by right-clicking it from the off hand clears the wrong slot. The selected hotbar slot is emptied instead, so the player loses their main-hand item, and the off-hand bauble stays put while a copy is also worn. Right-clicking from either hand should empty only the hand used.

Every bauble item's right-click handler copies the held stack from `player.func_184586_b(hand)` into the first free bauble slot. Outside creative it then clears `field_71071_by` at `field_70461_c`, which is the selected hotbar slot. That is only right when `hand` is the main hand. From the off hand, the main-hand item is wiped and the bauble remains. I will clear the hand itself with `player.func_184611_a(hand, ItemStack.field_190927_a)` so it follows whichever hand was used. Special-casing the off-hand slot index would be more fragile. The same fix is needed in every bauble item: warp drive, cyclone, tinder spark, berry medal, the pendants, soul eater, Sophring key, transmitter, mystery charm and knight belt. I will also update the comments that mention the hotbar slot.

The existing test already covers the main-hand right-click. I am adding an off-hand case. It puts AMBER in the main hand and the bauble in the off hand, calls `func_77659_a` with `EnumHand.OFF_HAND`, and asserts that the main hand still holds the exact same stack and the off hand is now empty.